In the mail view, moving a message to a different category through the recategorization bottom sheet should work end to end. The sheet opens from the top app bar and should appear only while it is meant to be visible. Picking a category should reach the view model, and closing the sheet should hide it. The sheet should be styled like the rest of the app.

Right now `RecategorizationSheetContent.Content()` passes `state`, `onVisibilityChanged` and `onNewCategorySelected` by name, then a trailing positional `null`. The handlers point at `mailViewModel::toggleRecategorizationBottomSheet` and `mailViewModel::newCategorySelected`. The bottom sheet and view model APIs are probably being reworked, so the sheet now takes `recategorizationState`, `toggleVisibility` and `onCategorySelected`. The view model exposes `onRecategorizationVisibilityChanged` and `onNewCategorySelected`. I want every argument named and the bare `null` gone, since an unlabeled positional slot is easy to misread when the signature shifts. I'm keeping the `remember(fragment.mailViewModel)` wrappers so the method references stay stable across recompositions.

Outside this class, the fragment's bottom-overlay `ComposeView` has to host the sheet. It collects `mailViewModel.recategorizationState` with `collectAsStateWithLifecycle` and wraps the sheet and the progress dialog in `LooksTheme`. Tests should pin down three things. The sheet renders only in the Visible state. Choosing a category calls `onNewCategorySelected`. Dismissing the sheet goes through `onRecategorizationVisibilityChanged`.